The recharge screen crashes when the amount field holds text that is not a valid integer. It also stays stuck after a failed recharge request, with the button unusable. Invalid input should show the existing "enter a correct amount" message. After a network error the button should work and look active again.

Right now the recharge handler checks only that amountstr is non-empty and then calls Integer.valueOf on it. Input like "12.5", stray characters, or a number too large for an int throws NumberFormatException and takes the activity down. My fix is to catch that exception and set amount to -1. The value then falls into the existing `amount < 1 || amount > 3000` branch and the user gets the same toast as for any out-of-range value. This is simpler than adding a separate regex check or a new message. The 1 and 3000 bounds stay as they are.

The second problem is in the two request callbacks. Their onError only calls LoadingUtils.cancel(). The code probably sets isclick to false and greys out m_rechargebutton before sending the request, so after an error it is never restored. In both onError handlers I will set isclick back to true and reset the background to Color.rgb(53,138,228). Whether that colour matches the normal button colour used elsewhere still needs a look.

A test should check that non-numeric or overflowing input shows the toast without crashing, and that after a forced network error the button can be tapped again.